Every admin test class (report app server, CMS, WCS, event server, Webi, file server, job server destinations and more) repeats the same fixture boilerplate: a static temp directory, a per-test call to reset server data, and an after-all call to forget it. Each test also has to qualify every helper call with the class name. I want these tests to get a fresh server data set automatically, with helpers callable directly, so new tests stay short and consistent.

Right now ReportAppServerAdminTest declares a static `@TempDir File dir`, a `@BeforeEach` method that calls `Servers.useFreshData(dir)`, and an `@AfterAll` that calls `Servers.forgetData()`. The test body then reaches the data through `Servers.server("node1.rptappserver")`. The same block is copied into CMSAdminTest, WCSAdminTest, EventServerAdminTest, WebiServerAdminTest, FileServerAdminTest, JobServerDestinationTest and probably others. The lifecycle lives in each test, so every new class repeats it and risks getting it slightly wrong.

I'll have each test class extend `Servers` and let that base class own the temp directory, the per-test fresh data and the cleanup. JUnit 5 picks up `@TempDir`, `@BeforeEach` and `@AfterAll` from a superclass, so that works. I still need to check that `Servers` really declares those hooks and can be subclassed. A JUnit extension is the other option, but inheritance also lets the bodies call `server(...)` and `logOn()` with no prefix. That matters in JobServerDestinationTest, where a private static helper calls `server`, so `server` has to stay static on the base.

Once the fixture lives in the base, the `File`, `TempDir`, `BeforeEach` and `AfterAll` imports go away. JobServerDestinationTest still needs `File` unless nothing there uses it; I should check. The assertions stay unchanged. They should still show that values committed through one admin instance can be read back through a newly fetched one, and that each test starts from the default data, for example a max report job count of 75.